NSRecyclerView still lives in the newsstand app's card package, so reusable widget code can't depend on it without reaching back into the app. It should be a shared module widget, and every fragment and screen that uses it should compile against that shared location.

Right now this file imports NSRecyclerView from the newsstand card package, next to CardSpacer, NSCardGroupBuilder and CollectionLayoutGroup. The view is a general widget rather than card logic. Keeping it in the app package ties anything that needs a recycler view to the newsstand app. The modules tree already has a widgets area, with ShelfHeader under modules.widgets.shelfheader, so a recyclerview package beside it is the natural home. Plain re-exports or a deprecated alias in the old package would leave two paths and keep the dependency alive.

Since the class moves, every importer has to switch at the same time or the build breaks. That covers this file and the other fragments and screens that import it, and probably layout XML that names the fully qualified view class, which I still need to check. The class's behaviour should stay the same. One sibling file's import of CollectionDataAdapter points at a modules.data package, and I'll switch it to the newsstand.data one used elsewhere. A full compile plus a smoke test that a list screen inflates and scrolls is enough to confirm the move.